ChooseNameViewModel, used on the profile-creation screen where a user picks a name, is missing from the activity-level key map of enabled view models. Without that entry the screen cannot get its view model in the same way as the others. It should be registered as enabled next to the existing entries.

In `a()`, the code first checks an expected size of 16 with `l6.a_2.d`. It then builds a map with `o7.v_2.a_2` at capacity 16, and every view model key maps to `Boolean.TRUE`. The comment says that capacity must equal the entry count. The choose-name view model has no key here, so it is left out of this map. The companion factory map in `viewModelFactories()` is getting the same key, and `case 13` will construct `ChooseNameViewModel` from the profile repository. These two maps probably need to stay in step.

I add the fully qualified key right after the `ZalnoZaViewModel` entry, which mirrors the factory map's order. I raise both the size check and the builder capacity to 17 so they still match the entry count. A test should assert that the map has 17 entries and contains the new key mapped to TRUE. It should also check that the key set matches the factory map's keys.